The identify step of the setup wizard has three problems. If the server rejects the system names after Next is tapped, the button keeps spinning, and the user cannot fix the names and send them again. The step also reacts to system info for any system. That includes info for the current system, which arrives when the app returns to the foreground, and the step wrongly takes it as its own. Finally, the screen is logged to analytics when the step is deactivated as well as when it is activated, which inflates screen counts. Each of these should behave correctly.

Today the Next click in WizardIdentifyFragment validates through commit(), sets btnNext to loading, and posts WizardStepCommittedEvent. Nothing ever clears that loading state, so when the server answers with an error the button stays stuck. The fix is to override onServerError in this fragment. It finds the LoadingButton by R.id.btn_wizard_identify, calls setLoading(false), and then delegates to super so the existing error handling still runs. I look up the view rather than keeping a field, following how the rest of the fragment works. It relies on getView() being non-null, the same assumption onSystemInfoReceived already makes while resumed. The click comment should then say the loading lasts until a server error.

onSystemInfoReceived currently handles every GetSystemInfoSuccessEvent. Another system's info, such as the current one requested on return to the foreground, would flip the progress bar and content here as if it were this step's. I compare event.getClientId() with getModel().getClientId() and return early when they differ. I use TextUtils.equals so that a null on either side does not throw. WizardActivity needs the same guard against mWizardModel's clientId, because it also stores systemInfo and may end the wizard based on it.

setActive logs Screen.WIZARD_IDENTIFY on every call, deactivation included. Wrapping the call in if (active) fixes that here. The verify, app PIN and invite fragments have the identical pattern and get the same guard.

Tests should check three things. A server error after Next leaves the button in its non-loading state. A system-info event with a different client id leaves the loading indicator and content untouched. Deactivating the step logs nothing.